Looping over a zip archive with the iDEN ZipInputStream wrapper never ends cleanly. At the end of the archive, getNextEntry fails instead of returning null the way java.util.zip does. Callers that read entries until null, such as scanning a MIDlet JAR, break on every archive.

Right now getNextEntry wraps whatever ziStream.getNextEntry() returns in a new ZipEntry. At the end of the archive the underlying java.util.zip stream returns null, and the wrapper still passes that null to the ZipEntry copy constructor. That construction probably throws a NullPointerException, so callers never see the end-of-archive signal. The fix is to keep the underlying entry, return null if it is null, and copy it into the iDEN ZipEntry type otherwise. Catching an exception afterwards would be worse, because it would hide real errors. I'll also update the class header comment to state the null contract.

The iDEN ZipEntry.setMethod also needs fixing. It calls itself with __DEFLATED when given DEFLATED, and it should instead map __DEFLATED to the standard DEFLATED before calling super. A test should write two deflated entries, read each back with its name and content, and then assert that getNextEntry returns null.